The feed screen doesn't compile. It takes the app name and the snackbar text view id from third-party libraries' R classes: the like-button library and the material drawer library. It also calls getLifecycleActivity(), which the fragment doesn't provide. The screen should build on its own resources and helpers. The "all downloads completed" notification should show our app's name, and long success snackbars should still wrap up to five lines.

FeedFragment builds the download-complete notification in two branches, the channel-based one and the older builder. Both take the title from com.like.view.R.string.app_name, which depends on a library's copy of that string rather than ours. The success snackbar finds its TextView through com.mikepenz.materialdrawer.R.id.snackbar_text, again borrowing a transitive R class. If those libraries stop re-exporting the ids, or the R classes are non-transitive, this fails to compile. The notification builder calls getLifecycleActivity(), which the fragment doesn't define, so I'll add a small private helper that returns getActivity(). StoryFragment needs the same helper.

For the title I'll use our own R.string.app_name, which also guarantees the notification shows our name. For the snackbar id, the real owner is the Material components library, so I'll reference com.google.android.material.R.id.snackbar_text. ProfileViewDownload has the same lookup and gets the same fix. I could copy the id into our own resources instead, but that wouldn't match the view Snackbar actually inflates. getActivity() can return null once the fragment is detached, and the helper doesn't change that, so the notification path keeps whatever guards it has now. A check should confirm the module compiles, the notification title equals our app name in both branches, and the snackbar text view is found and allows five lines.